The repository observers, including the one serving getRegions, are written against opaque types like `b_2` and `u` and call `liveData.a(...)`. That makes them hard to read and maintain. They should use the readable RxJava single-observer and MutableLiveData APIs, with behaviour unchanged.

RegionsSingleObserver extends an unclear base `g.a.e.b_2` and holds an `androidx.lifecycle.u` field. It pushes values with `liveData.a(...)`: the region list on success and null on error, with no message. The names hide what the class is, which is a single-shot observer feeding a MutableLiveData. I'm switching the base to `io.reactivex.observers.DisposableSingleObserver` and the field and constructor parameter to `MutableLiveData`, and I'm calling `setValue`. `setValue` rather than `postValue` matches what `a` appears to do here. It probably also requires onSuccess and onError to run on the main thread, which the subscription's scheduler should already ensure, though I still need to check it.

The same rename has to go through the sibling observers, such as DeliveryDaysSingleObserver, CityListObserver and CardsSingleObserver, and through the BranchRepository code that constructs this one and passes in its live data. The imports change too. A test should subscribe a successful Single and a failing Single. It should confirm the live data holds the list in the first case and null in the second.